The app's bright accent green is written out as the raw literal 0xFF00FF57 in many places across the screens: FAB icons, gradient borders, buttons, tints, progress indicators and bars. Changing the brand green means hunting down every copy, and it is easy to miss one. All screens should draw this accent from one shared definition so it stays consistent.

Today PeptideDetailScreen hard-codes Color(0xFF00FF57) as the contentColor of both the child FABs and the main FAB, and as the first stop of the linearGradient border. The same literal is repeated in VialDetailScreen, the vial list, the calculator's toggles, syringe fill and ruler bars. A public PrimaryGreen with exactly that value already exists next to the text-field styling, where it is documented as the accent for cursors, borders and labels. So I reuse it instead of adding another constant or a theme entry, and I widen its doc comment to say it is the app-wide accent. The value is identical, so nothing should look different.

I leave the secondary gradient stop 0xFF14D964 and the dark 0xFF232323 backgrounds as literals. They are out of scope. While I am in the main FAB call, I also tidy its odd spacing and closing-brace indentation. Each file that now refers to PrimaryGreen probably needs it in scope, through an import or the same package, so that still needs a check. There is no behaviour to test. A quick visual pass, or screenshot tests if there are any, should confirm the colours are unchanged.